The API-level checks in SearchViewHelper compare SDK_INT against bare numbers like 29 and 23. The loop that deduplicates auto-size values uses a meaningless local name, i2. Readers have to decode both, and that makes the helper harder to maintain. The code should read clearly and behave exactly as it does today.

The constructor picks an auto-size helper by comparing Build.VERSION.SDK_INT against the literals 29 and 23. It instantiates AutoSizeApi29, AutoSizeApi23, or AutoSizeBase and does not keep the instance. Replacing the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.M keeps the same thresholds and the same >= comparisons. The version each branch targets then shows without a lookup. I keep the code branch for branch and leave the discarded instance alone, so the cleanup changes no behaviour.

In the size loop, the input array is sorted. Each entry goes into the list only if it is positive and Collections.binarySearch does not find it, so the list stays sorted and the search stays valid. Renaming i2 to value is purely local. The zero and negative filter, the duplicate check, and the later comparison of length against the list size are all unaffected. A test should pin down that a size array with duplicates and non-positive values produces the same filtered result before and after.